In the server menu, clicks near the right edge of the first button in the middle row (columns 52 to 56 of the panel, at any scale) run that first button's action, even though that strip belongs to the second button. Each middle-row button should respond only inside its own area, so that players near a border get the action they aimed at. The code comment describing this behaviour should also be accurate.

The click handler in ServerMenuGUI is an if/else chain, so the first region that matches wins. Every bound is scaled by multiplier. The first middle-row region spans columns 3 to 56, and the next region begins at 52. Because the first region is tested first, clicks at columns 52 to 56 go to it: it plays the sound, closes the screen and opens GUI id 1. The existing comment says the second region takes those clicks, which is the reverse of what the code does. So the comment is wrong, and the overlap is the real bug.

I could reorder the checks so the second region wins. That would keep the overlap, though, and leave correctness depending on test order. I would rather end the first region at 51 so that the columns 3–51, 52–113 and 114–171 sit side by side, and rewrite the comment to say so. Because the bounds are scaled floats compared against integer mouse positions, some non-integer multipliers probably leave a thin strip between 51 and 52 where no middle-row region matches. That is a harmless dead zone.

A test should click at scaled column 51 and at columns 52 to 56 in the middle row, at several multiplier values. It should confirm that column 51 opens GUI id 1 and that columns 52 to 56 trigger the second region's action.